The workout library's filter category page shows nothing. Its workout items never lay out, so the page stays blank when a user opens a filter category. The page should list that category's workouts in the same grid used elsewhere for workout lists, and a test should cover it.

Right now initWorkoutCategoryItemsRecycler creates a WorkoutLibraryFilterCategoryItemsAdapter, attaches it to the RecyclerView, and hooks up the LazyLoadingRecyclerViewListener as both a child-attach listener and an adapter data observer. It never sets a layout manager. A RecyclerView without one lays out no children, so the items never appear. The lazy-loading listener is probably stuck as well, since it depends on children being attached. I could declare a layout manager in the layout XML, but WorkoutGridLayoutManager takes the adapter in its constructor, presumably to size spans per item type. That means it has to be built in code, so setting it here, right after setAdapter, is the obvious fix.

I should check that the layout XML doesn't already declare a layout manager that this would silently override. The new library jobs test should open a filter category page in Robolectric and assert that the recycler has attached children showing the expected workout names.